LocaleMapCache's entrySet, keySet and values views go through an opaque helper, a0_2.m0, whose purpose is unclear from its name. They should read in terms of the standard Kotlin collections library, so anyone maintaining these locale map classes can see what the views return and trust them.

Today entrySet, keySet and values in LocaleMapCache each wrap asMap() in a0_2.m0 and return the matching view of whatever comes back. Elsewhere the same helper's result is assigned to a LinkedHashMap. That tells me it produces a mutable LinkedHashMap copy of the map, which is what MapsKt.toMutableMap does. So I swap each call for MapsKt.toMutableMap and replace the j70 import with kotlin.collections.MapsKt.

I keep the copy rather than returning asMap()'s own views directly. That way callers still get a detached snapshot, and mutating the returned set or collection won't touch the backing map. Keeping it also avoids a behaviour change. The copy is a LinkedHashMap, so iteration order should still follow asMap()'s order.

Other classes call the same helper and need the same treatment. LocaleStoreMap has the identical three methods. SessionStrategy uses it, and SessionStrategy and ObveRen use sibling helpers for capacity, minus, asSequence, filterNot and equalsIgnoreCase, and they should move to their standard counterparts too.

A test should pin down three things. First, each view equals the corresponding view of asMap(). Second, keys and values come back in the same order. Third, mutating a returned set leaves the cache unchanged.